A new member without a photo and with an unconfirmed email address sees two hint cards in the profile overview. The email card shows the profile picture description instead of its own email text. The email card should explain the email confirmation so users understand what is asked of them.

In TopMessageFragment the EMAIL_CHECK case sets the email title and the mail-confirm icon. For the description, though, it uses hint_profile_picture_description, and a comment there says it reuses that text rather than an email one. The result is two cards in the overview's top news pager that read the same, one of them under an email heading. The fix is to point EMAIL_CHECK at hint_email_description and drop the comment. I should check that this string exists in the resources, and add it if it doesn't. I could leave EMAIL_CHECK as it is and merge the two hints into one card, but that would blur two separate actions, and the photo card has to keep leading to the pictures screen.

For the test, I am widening the existing overview test for a new member ("Hilde", not confirmed, no images) into photoAndEmailHintsForNewMember. It should check that the pager's visible texts include both the profile picture title and the email description. It should also keep the check that clicking the photo card opens ProfileMyPicturesFragment.